The image loading in the media grid is hard to read and maintain. The video and music thumbnail requests are written against Glide through short, unclear names such as `g_2`, `cy`, `cf`, `EI`, `EH` and `b_2`, so nobody can tell at a glance what each step does. I want these calls written in Glide's ordinary public API. Thumbnails must load exactly as they do today: same placeholders, no animation, no transformation, and the source image kept in the disk cache.

In `MediaGridAdapter`, two requests are built the same way. The video tile calls `g_2.I(mContext).cy(origUrl)` with `UrlBuilder.fileUrl(file.id)`. The music tile does the same with `file.smallUrl`, but only when that value is not empty. Each chain then sets a placeholder with `cf` (`default_family_video_icon` or `default_music_icon`), calls `EI()` and `EH()`, sets `c(b_2.SOURCE)`, and ends with `a(imageView)`. Reading the chains against Glide's builder, `g_2.I` is `Glide.with`, `cy` is `load`, `cf` is `placeholder`, `EI` is `dontTransform`, `EH` is `dontAnimate`, `c(b_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `a` is `into`. The rewrite is therefore a rename only. I keep the call order as it is, including `dontTransform` before `dontAnimate`, and I keep the empty-`smallUrl` guard. No size override is added here, unlike the `loadImage` helpers elsewhere. I am not wrapping Glide in a helper of my own, because that would hide the plain API I am trying to expose.

Other adapters use the same aliases. `AlbumDateAdapter`, `CloudPhotoDateAdapter`, `FileGridAdapter` and `CloudDateAdapter` all have to move to `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy` at the same time, so the imports stay consistent across files. Those adapters use `c(...)` for the placeholder where this file uses `cf`; both become `placeholder`. A test should check that each tile shows the right placeholder first, that the image appears without a fade, and that the source image is written to the disk cache.